The dp/px conversion helpers in IndexedMoverView divide by a bare 160 for the baseline density. That literal hides what the value means. The conversions should keep giving the same results, but it should be clear that the divisor is Android's standard baseline density. This makes the math easier to read and check.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The 160 is the platform's default density (mdpi). The comment above explains it, but the code itself doesn't say so. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll use that constant in both helpers. I'll cast it to float so the division stays floating-point. Without the cast, densityDpi / DENSITY_DEFAULT would be int division and would round something like 1.5 down to 1. I could keep the 160f literal and lean on the comment, but a named platform constant documents itself. A similar cleanup is going on elsewhere, replacing a bare -1 with ListView.INVALID_POSITION, so this fits that effort.

Behaviour shouldn't change at all. A test should check that at 480 dpi, 16 dp comes out as 48 px and converts back to 16 dp. It should also check a non-integer ratio such as 240 dpi, where 1 dp should be 1.5 px, to catch any accidental int division.